On the my-stock page, paging the ViewPager to the last page and back rebuilds the quotation page. After that, each stock shows up more than once and the index list grows. The rebuilt list should hold each saved stock exactly once, so deleting a row still works.

When the ViewPager in MyStockFragment pages far enough away, QuotationFragment's view is destroyed. Paging back calls initView again on the same fragment instance. initView appends the saved stocks from MystockUtils.getMystock to mRvData without clearing it first. It does the same with the three index stocks in dapanStocks. So every rebuild duplicates rows. initView also calls EventBus register again while the fragment is probably still registered, which EventBus probably rejects. The fix is to clear both lists before filling them and to register only when isRegistered is false. Unregistering still happens in onDestroy, so the pairing that the comment asks for still holds.

The test should page to item 3 and back to 0, idling the main looper after each move. It should then check that a new RecyclerView has replaced the old one and that its item count equals the count from before. Finally it should delete 平安银行 through the rebuilt row, which proves the delete dialog still works on the remade views.